The measurement engine has its own Clock2 time type, and its clock field starts out null until something fills it in. Its executor slot is also never set during creation. Components should share the standard Play services clock and get a working executor from the shared context.

Right now MeasurementContext keeps a `Clock2 clock` that nothing assigns when the context is created, so `getClock()` and any caller that reads `measurementContext.clock` directly can receive null. The Dispatcher reads the field directly and calls `getClass()` on it. Different call sites import Clock2 from different packages, so the type is not even consistent across files. I'll declare the field as `com.google.android.gms.common.util.Clock` and initialize it to `DefaultClock.getInstance()`, which means it is never null and tests can still swap in a fake Clock. `getClock()` returns the new type. BackoffTimer, SessionTimer and Dispatcher need their imports and casts updated to match.

ComponentProvider now declares `WorkExecutor getWorkExecutor()`. In the creation block I'll point `workExecutor` at the `TaskScheduler` right after it initializes, which probably means TaskScheduler implements WorkExecutor. I still need to check that. A test should confirm that a freshly created context has a non-null clock and that `workExecutor` is the same object as `scheduler`.